The branch-unlock screen does not get the name of the item being unlocked. Only the price, balance and amount reach it, so it cannot show what the user is paying for. It should carry and show the name that the server data provides.

Today `BranchUnlockActivity.start` copies `price`, `balance` and `amount` out of the server `JSONObject` into intent extras, and `onCreate` reads each one back into a field. The name is never copied. So the activity's `name` field is probably left unset (null) whenever the screen opens, and any label or message built from it comes out empty or wrong. Where `name` is used in the rest of the class still needs a look.

I could pass the whole JSON as a string and parse it in the activity. The class already uses one extra per field, though, so I'll add `name` the same way: `optString` in `start` and `getStringExtra` in `onCreate`. `optString` gives an empty string when the key is missing, so `start` never puts null. An intent built some other way without the extra would still give null, so any use of `name` should tolerate that.

A test should open the screen through `start` with a name in the data and check that the extra carries it and the screen shows it.